The kiosk tablet shelf adapter takes its event bus as `com.squareup.b.b_2`, a type whose name says nothing. The shelf code around it is moving to the Otto event bus type, `com.squareup.otto.Bus`. This adapter needs to accept that same bus so the shelf still builds and wires together, and so the code reads clearly.

Right now `KioskTabletShelfAdapter`'s constructor declares its `eventBus` parameter as `com.squareup.b.b_2`. It passes every argument, the bus included, unchanged to `ShelfListAdapter2`. It does nothing else with the bus; it only changes how edition holders are created. That type name is unclear. Its neighbours, `ShelfItemHandler`, `ShelfElementRealmRepository` and its factory, now take `com.squareup.otto.Bus` instead. If this constructor keeps the old type, whatever builds the adapter can no longer hand it the shared bus.

The fix is to change the parameter type and leave the super call alone. I keep the fully qualified name the file already uses, so I don't need to touch its imports. I considered an adapter or alias type to bridge the two, but that would only keep the unclear name alive. `ShelfListAdapter2`'s constructor probably needs the same change, and that still needs a look, along with every place this adapter is constructed. A test should confirm that the adapter builds with a real Otto `Bus`, and that events posted on that bus still reach the shelf subscribers through the superclass.